The premium service item's title, "무료" free badge and description don't get their intended typography. The screen probably doesn't even build, because the app's typography values go to the wrong argument of the text component. Each text should render with its designated AppTypo style (Body1, Caption, Body3).

In PremiumServiceItem, three text calls hand AppTypo values (Body1 for the title, Caption for the free badge, Body3 for the description) to a parameter named `style`. The text component they call most likely takes app typography through a parameter named `typo`. Its `style` slot, if it exists at all, probably expects a plain Compose TextStyle. So these calls either fail to compile or skip the design system's typography. I still need to check the component's signature to be sure. The fix is to pass each value through `typo`. I won't convert AppTypo into a TextStyle at the call site, because that would go around whatever the component does with typography.

Everything else stays as it is: the colors, the modifiers with their padding order, and FontWeight.Bold on the badge. I should confirm that an explicit fontWeight still overrides the weight from the typo. A screenshot or UI test should check that the title, badge and description render with Body1, Caption and Body3.